The parcel creators for quests and milestones have one-letter class names (b, a) and cryptic methods (a, fS, fR, jG, jF). The entity classes and their comments point at these names, so anyone tracing how a QuestEntity or MilestoneEntity is written to or read from a parcel has to guess what each one does. Give them descriptive names that say what they do, without changing parcel behaviour.

Today QuestEntity builds its CREATOR from class b and hands writeToParcel off to the static b.a. Its Javadoc says the parcel layout lives in b and that the milestone list holds only MilestoneEntity so b can write it as a typed list. MilestoneEntity does the same with class a and a.a. On the read side, createFromParcel forwards to fS or fR, and newArray forwards to jG or jF. None of these names say what the code does. I want to rename the classes to QuestEntityCreator and MilestoneEntityCreator. The static writer becomes writeToParcel, the readers become readFromParcel, and the array helpers become createArray. I am choosing plain renames over, say, folding the creators into the entity classes as nested types, because that would move more code for no real gain.

Parcel behaviour has to stay exactly the same. Field numbers, the out-of-order write of 1000, and the header begin/end pairing all stay as they are. Comments that name b, fS and fR need to change with the code so they don't go stale. Anything else that calls these creators by their old names probably needs a check too. Since the static writer keeps package-private visibility, callers stay inside the package. A round-trip test should write a QuestEntity with milestones to a Parcel, read it back through CREATOR, and compare for equality. It should also check that newArray returns an array of the requested size.